The comment input field on the response details screen now takes the user's avatar and a click action that opens the comment form, not a title and a form object. This screen's closure still uses the old shape, so it breaks or misbehaves. It should show the avatar and open the form on click.

Right now the closure renders ResponseDetailsInputField only when startDestination is not PatientStartDestination.TELEMED. It passes `title` as the field's title and hands it a `DeferredValueProvider(22, content)`, remembered on `content`, as the input form. The field now expects the avatar text and a plain click callback, so I map `title` to the avatar slot and give it a lambda. The callback it stores also takes its two strings in the opposite order now, the non-null one first, so the `content` parameter type must flip to match.

I still build the provider once with `remember(content)`, but I hoist it into a local before the call and have the click lambda invoke it. Building it inline inside the lambda would make a new one on every click, so hoisting is better. That invoking it with no arguments does what I expect still needs a check. The TELEMED guard stays as it is. Every caller that builds this closure has to pass the reordered callback.

A test should confirm two things. For non-telemed starts, the field shows the given avatar and a click opens the form. For TELEMED, nothing is rendered.